The tools screen's list adapter is stored in a variable named `patronAdapter`. The list holds app promotions, not patrons, so the name misleads anyone reading the code. The name should match what the list actually shows, and behavior must stay exactly the same.

In `ToolsFragment`, an array of `AppPromoItem` entries is wrapped in a `MenuItemAdapter`, stored in `patronAdapter` and set on the `listView`. The name probably comes from some other list and was never updated. Nothing about patrons happens here, so whoever reads the fragment next has to stop and work out that it is just the adapter for `appInfo`. I'm renaming it to `appAdapter` to match `appInfo`, and updating its one use in `setAdapter`. The adapter's constructor arguments, the list view lookup and the click listener stay as they are.

The same cleanup goes into `MenuItemAdapter`. There `fu` becomes `item`, and `percent` becomes `visibleRows`, because 3.5 is a row divisor, not a percentage. A rename changes no behavior, so a new test adds little. The check that matters is that the project still compiles and that the list still shows the same rows and handles the same clicks.